NetworkStateAdapter no longer compiles. The enum values it switches on in its load-state handling (ERROR, NO_INTERNET, NO_INTERNET_HALF_SCREEN) do not match the constants LoadState actually defines. The generic types also fail to line up: the nullable-item paged adapter does not accept the diff callback as passed, and the bind call on the view holder is rejected. Every paged listing that depends on this adapter is blocked until it builds again, with the same footer overlay behaviour as before.

The adapter extends PagedListAdapter with a nullable item type, ITEM_TYPE?, but hands it an ItemDiffCallback<ITEM_TYPE>. Kotlin's generics are invariant here, so the callback does not satisfy DiffUtil.ItemCallback<ITEM_TYPE?>. The least invasive fix is an explicit cast at the constructor call. The alternatives are changing ItemDiffCallback's signature or dropping nullability from the adapter's item type, and both would probably ripple into other code. The same kind of mismatch occurs in onBindViewHolder: holder.bind(diffableItem) does not type-check against the holder's declared type. I plan to cast to BaseViewHolder<DiffableItem, *> with an UNCHECKED_CAST suppression. Holders are created by this adapter's own view-type mapping, so the cast is probably sound in practice, but it is unchecked, and a holder of a different type would only fail at runtime.

The when over loadState uses constant names that LoadState does not have. I will map them to the existing names: FAILED for the error case, INTERNET_NOT_AVBL for no connection, and PARTIAL_LOAD for the half-screen variant. Each keeps its current overlayType and ncvType pair (1/1, 1/0, 1/2), and LOADING stays at overlayType 2. I still need to check that this mapping matches the intent behind each LoadState constant, especially whether PARTIAL_LOAD really means the half-screen no-connection view. A test should feed each LoadState to the adapter and assert the resulting overlayType and ncvType on overlayData.